Every home-screen widget provider (small, medium and large) has to cast each element of the match controller's fixture list to the concrete Fixture model before building a FixtureController. The casts are noise, tie the widgets to one model class, and would only fail at runtime if the list held something else. The widgets should build FixtureController directly from what the controller returns, with no cast and no import of the model type.

Right now AppWidgetProviderMedium1 calls matchController.getFixtures().get(startIndex) twice, once to fill the start time and team views and once to put the selected fixture's extras on the match_detail intent. Both times it casts the element to au.com.belnebex.api.model.azure.Fixture before handing it to the FixtureController constructor. The cast is probably there because getFixtures() does not return a list typed so that its elements fit the constructor. The small and large providers follow the same pattern. Once getFixtures() gives a properly typed list (that change belongs with the match controller, not with the widgets), the casts and the Fixture import are dead weight. I'd rather fix the type at its source than keep a cast in every caller, since the compiler then checks every call site.

I'm dropping the casts and the import in all three widget classes together, so none is left depending on the old untyped list. Index handling, the first/last checks and the bounds guards stay as they are. Some other places that call getFixtures() may still cast, and they need a look. A test should check that the fixture shown and the fixture passed in the match_detail extras still match for the first and last index.